The envelope code in the abstract `Message` class is hard to read and maintain. The two protected helpers that wrap and unwrap the RSA-encrypted symmetric key have near-identical, meaningless names (`gain` and `gein`). A static character table is named `s`, and a local array in one helper shares that name. String assembly is more verbose than it needs to be. I'd like these cleaned up so the purpose of each piece is obvious. The change must not alter what encrypted messages look like, so existing AES and DES messages still decrypt the same way.

Right now `gain` RSA-encrypts the symmetric key with `publicKey`. It Base64-encodes the key and the ciphertext, joins them with "\r\n", Base58-encodes the result and passes it through `base58addSalt`. `gein` does the reverse. It strips the salt characters, Base58-decodes, splits on "\r\n", Base64-decodes both parts and RSA-decrypts the key with `privateKey`. It returns the ciphertext and the key in that order. The logic is fine. The names tell a reader nothing, and the two differ by a single letter. I'll rename them `sealEnvelope` and `openEnvelope`, which describe what they do.

The static table `s` holds the characters that `getRandomString` inserts and `base58delSalt` removes. Inside `gein`, a local `String[] s` shadows that field. I'll rename the field to `saltChars` and the local to `parts` to remove the confusion. In `base58delSalt` I can drop the `index` initialisations, since the while condition always assigns it first. The needle can be `String.valueOf(salt)` and doesn't need a StringBuilder round trip. The `(int)` cast in `base58addSalt` does nothing because `sb.length() * 3 / (8 * 4)` is already integer arithmetic, so removing it keeps the same value. The explicit StringBuilder concatenation in `gain` becomes plain `+` with the same pieces in the same order.

I'm keeping the output format exactly as it is: same separator, same encodings, same salt character set in the same order. Anything already produced must still open. Because the helpers are protected, every subclass that calls them has to move to the new names. `MessageAES` and `MessageDES` do, and while I'm there I'll rename the misspelled `ase` local to `aes`, rename `encrypt`'s parameter from `_cryptograph` to `_msgxml`, and return the decrypted string directly. Any other subclass or caller of `gain`/`gein` in the project still needs a look. Similar small tidy-ups in `RsaKeyPairManage` and `AESEncryp` only replace StringBuilder chains with `+` or inline temporaries and don't change behaviour.

A test should round-trip a message through `encrypt` and `decrypt` for both AES and DES and check the result equals the input. It should also decrypt a string captured before the rename, to confirm the format is unchanged. A focused check that salt insertion followed by removal gives back the original Base58 string would pin down the renamed table.